When a user taps a product in a live stream and lands on the commodity detail screen, the live stream disappears entirely. Viewers lose the stream while they browse. The detail screen should keep the live stream playing in a small floating window when it was opened from a live room, and should stop showing it when the screen goes away.

Right now onResume in CommodityActivity only resumes the banner video player, if one has been created, and onPause only removes the scroll listener and pauses that player. Nothing about the live room survives the switch, even though the activity already holds a `live` field when it is launched from a live room. A live float view manager exists in the ui.live.temp package, and LiveWatchActivity is being changed to register itself as the top live activity so that the landscape live room can support picture-in-picture. The detail screen only has to ask that manager to show the window in onResume when `live` is non-null and to dismiss it in onPause.

I tie the window to resume and pause, not create and destroy, so it follows visibility. It comes back after returning from another screen and goes away when the user leaves. Dismiss runs without checking `live`. I still need to confirm that dismissing when nothing is shown is harmless. A test should check that the window appears only when `live` is set and is gone after onPause.